The guide screen and the view model each keep their own copy of the 90-minute guide window length and of the "start of the current half-hour slot" calculation. They can drift apart, so the screen might draw a window that differs from the one the EPG data is loaded for. There should be a single definition of both.

The view model already has `currentGuideWindowStart()` and `GUIDE_WINDOW_MILLIS`, both private. The home screen has its own private `GUIDE_WINDOW_MILLIS` and its own `currentHalfHourStart()`, built the same way with `Calendar`. That function zeroes seconds and milliseconds, then snaps minutes to 30 when they are 30 or more and to 0 otherwise. Today the two copies agree, but nothing keeps them in step. If someone changes the window length or the slot rounding in one place, the screen would lay out a window that differs from the one the view model loads programmes for.

The smallest fix is to relax both view-model declarations from private to internal. Both files probably sit in the same module, so that is visible enough. Nothing moves into a new shared file. The screen then imports the view-model versions and drops its duplicates and its `Calendar` import. Its `GUIDE_PAGE_MILLIS` stays local because only the screen pages the window. A test should check that a time like 14:47:12 maps to 14:30:00, that a time in the first half of an hour maps to the top of the hour, and that the window still spans 90 minutes.